A menu section (ZCSection) cannot be put into an Intent extra or a Bundle today. Screens that receive a section from another activity, or that must keep it across a configuration change or process restart, have to look it up again or carry its pieces separately. Sections should be passable like other framework models. The name, link name, app owner and app link name, ID, hidden and approval-tasks flags, icon information, and both the visible and hidden component lists must all come back intact on the other side.

ZCSection is a plain class. It holds the section name and link name, the app owner and app link name, a long sectionID, the isHidden and isApprovalTasksSection flags, iconClassName and unicodeValueForIcon, and two lists: the components shown in the menu and the hiddenComponents that can still be opened. Nothing lets Android serialise it, so it cannot go through a Bundle. Making it Parcelable is the natural route on Android. Serializable would also work, but the components inside already expose ZCComponent.CREATOR, so parcelling fits how the model layer already works.

I add a constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. The whole approach rests on the read order matching the write order exactly. I note that in the class comment so whoever adds a field later touches both places. Booleans go across as bytes. The two lists use writeTypedList and readTypedList with ZCComponent.CREATOR, so every component subtype that can sit in a section probably has to parcel itself completely. I still need to check that. readTypedList fills an existing list, so the components and hiddenComponents fields must already be initialised before the Parcel constructor body runs. I'll confirm their declarations do that and that no other constructor replaces them with null. Strings can be null and writeString handles that, so the default null name fields are fine.

A test should write a fully populated section to a Parcel, reset the data position, and build a new one through CREATOR. It should assert that every scalar field comes back equal, including both flags, and that both lists return with the same sizes and the same components in the same order. A second case should cover null strings and empty lists.